Loading favourites waits for the background sync to finish but never returns what the sync produced, so callers do not get the favourites back. There is also no way to drop the favourites cached for the user who was signed in before, so they can leak into the next user's session. Finally, the repository can only be built with an explicit scope or the mask form, and loading accepts only a narrow continuation type. I want loading to return the sync's result to every caller, a way to clear the cached favourites, and simpler construction with the default scope.

Right now `loadFavourites` keeps a `Job` in `syncJob`. If that job is still active, the call joins it. Otherwise it starts a new one with `B_2.f` on `externalScope`, stores it in `syncJob` before waiting, and joins it. Storing it first is what lets a second caller find the running sync instead of starting another, and I keep that. The trouble is `join`: it only tells the caller that the work is done. Whatever the prune step computes is lost, so callers have nothing useful to read.

My fix is to hold a `Deferred` and start the work with `async`, so that both the fresh caller and anyone arriving mid-sync `await` the same value. I considered keeping `launch` and writing the result into a field for callers to read after `join`, but a shared deferred already carries the value and the ordering. The body becomes a lambda that calls a top-level `pruneFavouritesRemote(this, hardwareType, cont)` instead of building a continuation class by hand. That function has to exist and return the pruned result, and the old block class probably goes away.

There are edge cases I have to respect. A finished deferred is not active, so it is still dropped and a new sync starts. That means a later call refreshes rather than replaying a stale value. `await` rethrows a failure to every waiting caller, which `join` did not do. An `async` failure may also cancel `externalScope` unless that scope is a supervisor, so I need to look at what `Y_2.a` and the injected scope are. If one caller is cancelled while awaiting, the shared sync should keep running for the others. I am also widening the continuation parameter from `ContinuationImpl` to plain `Continuation`, so any suspend caller can use it.

I am adding a two-argument constructor that defaults to `Y_2.a`, the same scope the mask constructor picks when bit 4 is set. I am also adding `clearCache()`, which delegates to `favouriteCache.clear()`; that method needs to exist on the cache. Wherever the signed-in user changes, the code probably needs to call `clearCache()`, and DI wiring may switch to the shorter constructor. Tests should pin down four things:
- Two overlapping loads trigger one remote prune and both receive the same result.
- A load after completion starts a fresh sync.
- A failing prune surfaces to callers.
- `clearCache()` empties the cache.